The app's Robolectric test methods carry "jobNN_" prefixes, such as job15_ and job16_ in the themes tests. These numbers say nothing about the behaviour being checked and just clutter reports. The tests should be named purely by the behaviour they describe.

Every test in the suite extends AppTest and has a numbered prefix, job01_ through job26_, in front of a descriptive camel-case name. In the themes tests these are job15_themesChangeFacesBacksAndBackgroundOnTheBoard and job16_customPictureAsksPermissionThenDecodesSavesAndShows. The numbers look like a sequence that runs across test classes. The part after the underscore already says what each test checks, so the prefix only adds noise to failure output.

I am dropping the prefix and keeping the descriptive remainder unchanged, rather than renaming the tests more broadly. That keeps each name recognisable. It has to be done across all the test classes together, or the suite ends up half renamed. The bodies, annotations such as @Config qualifiers, and the @Test markers stay as they are. Before renaming, I still need to check whether anything depends on alphabetical method order, such as a fixed method-order annotation, or whether any build script filters tests by the old names. After the rename, the suite should pass exactly as before.